XML fetched with XMLHelper.fetchXmlFromUrl comes back with all its lines run together. Line breaks in the response are dropped, so text on one line is fused to text on the next, and anything parsing the result gets merged values. The fetched content should keep its lines separate. Separately, the HTTP connection opened for each fetch is never released, whether the request succeeds, returns a non-200 status, or throws. It should be released on every path, so repeated fetches do not leave connections open.

Today fetchXmlFromUrl opens an HttpURLConnection on Dispatchers.IO and sets GET plus an optional Content-Type. On a 200 it reads the body line by line with BufferedReader.readLine and appends each line to a StringBuilder. Any other status yields null. readLine strips the terminator, so lines are concatenated with nothing between them. When text ends one line and continues on the next, the two pieces fuse into a single token. There is also no disconnect call, so the connection is never released on any path.

For the joining bug, the smallest fix is to append '\n' after every line. Reading the whole stream with readText would keep the original line endings, but I want to stay close to the existing loop. This leaves a trailing newline after the last line and turns CRLF into LF. Parsers probably don't care, but callers that compare strings exactly or trim input still need a look. For cleanup, I'll wrap everything after openConnection in try/finally with connection.disconnect() in the finally block. That covers a normal return, the null branch, and exceptions from responseCode or reads. Exceptions still propagate to the caller as documented, and the comments need updating to match the new behaviour.

A test should serve a multi-line body with status 200 and check that lines are separated by newlines, including the trailing one. It should check that a non-200 status still returns null. Through a mock or wrapped connection, it should also check that disconnect runs in the success, non-200 and error cases.